The check-your-email screen still points at the old name of its view model class. That class has been renamed to EmailVerificationViewModel as part of a wider rename across fragments, so the fragment has to use the new name or the module no longer compiles.

CheckYourEmailFragment imports CheckYourEmailViewModel and declares its viewModel property with that type, using Koin's viewModel delegate with parametersOf(navArgs.email). The class has been renamed to EmailVerificationViewModel. Other fragments are getting the same treatment: CreditHistoryFragment moves to CreditUsageViewModel and OnlineVoucherFragment to PaymentViewModel3. So the old reference here probably no longer resolves.

All I need here is to swap the import and the property's declared type. Koin's delegate is reified on the type, so the injected parameter list stays as it is: parametersOf(navArgs.email). The lazy read of navArgs stays as it is too. I don't rename the fragment, CheckYourEmailArgs, CheckYourEmailEvent or CheckYourEmailScreen, since their names stay. The Koin module definition for the view model probably needs a look to confirm it registers the renamed class with the same email parameter. A test should check that the fragment resolves its view model from Koin with the email argument.